The tablet layout picks its right-side page from `controller.uiState.pageRoute`. The controller now keeps that route in its own current state, as `rightSidePageContentRoute`. The layout should follow that state so the right pane shows the page the controller has chosen. Otherwise it may show a stale or wrong page.

Right now `ZmTabletLayout` collects `controller.uiState` with `collectAsStateWithLifecycle()` and reads `pageRoute` from it to decide what the right side of the row renders. The controller is moving the right-side page route into the state it exposes through `currentState()`, where the field is `rightSidePageContentRoute`. Reading `uiState.pageRoute` would tie the layout to the old field. Related code is already being updated the same way: the floating wave view drops `getPipStateFlow()` and `getRecordStateFlow()` in favour of the `pipStateFlow` and `recordingInProgressState` properties. So I switch the layout to `currentState()` instead of keeping a second path through `uiState`.

The collection stays lifecycle-aware, so it still pauses below STARTED. The drag-width math is untouched. I still need to check that `currentState()` hands back a stable flow and does not build a new one on every recomposition; if it does, it should be remembered. A test should check that changing the controller's right-side route recomposes the row with the matching page, and that the pane width still tracks the drag offset.